The ASN.1 value classes in the easy.launcher package, DsaSignatureSequence among them, are built on a set of home-grown encoding types (EncodableValue, Asn1Primitive, AsnInteger, ByteSource2, SequenceEncoder). The code already reaches into Bouncy Castle's ASN1Sequence for parsing, so two parallel ASN.1 models live side by side. Values produced by one cannot be passed directly to code expecting the other. I want these classes to be ordinary Bouncy Castle ASN.1 objects, so they can be encoded, parsed and mixed with library types without adapters. The parse and encode behaviour must stay the same.

Right now DsaSignatureSequence extends EncodableValue. Its parse method takes an Asn1Primitive but immediately hands it to org.bouncycastle.asn1.ASN1Sequence.getInstance. It then reads the two elements back through the local AsnInteger type. For encoding, getResult puts two AsnInteger values into a ByteSource2 and wraps them in a SequenceEncoder with encodedLength set to -1. That is a hand-rolled sequence whose length is computed lazily. So the class is a hybrid: Bouncy Castle on the way in, local types on the way out. Only the local types are handed back to the rest of the code.

I am moving the class onto ASN1Object and making it implement toASN1Primitive instead of getResult. Parse will accept an ASN1Primitive. It will use ASN1Integer.getInstance on the elements from getObjects, because that is the Bouncy Castle enumeration method, not elements(). Encoding becomes an ASN1EncodableVector of two ASN1Integer values wrapped in a DERSequence. I could keep EncodableValue and just have it delegate to Bouncy Castle internally. But that keeps a wrapper layer that adds nothing, and callers still couldn't treat these objects as ASN1Encodable. DER fits because the old encoder produced a definite-length sequence. That matches DER for a plain two-integer SEQUENCE.

The contract stays as documented. A null input returns null. A sequence of any size other than two throws IllegalArgumentException with the "Bad sequence size: " message. r is whatever comes first and s whatever comes second, with no reordering. A non-INTEGER element now fails inside ASN1Integer.getInstance. That is probably equivalent to how AsnInteger.getInstance behaved, but it's worth checking. If signatureR or signatureS is null at encode time, the ASN1Integer constructor will fail; that needs a look too.

This can't be done in one file. SerializedPayload, OctetStringObject and SequenceRecord all get the same treatment. Every caller of getResult or of the old parse signature needs updating to toASN1Primitive and the Bouncy Castle types, and I still need to look at those callers. A test should round-trip known r and s values and compare the bytes with a fixed DER encoding: SEQUENCE, INTEGER r, INTEGER s. It should also cover null input and one- and three-element sequences, to confirm the exception.